Only the main-screen test can open the navigation drawer, because its menu-opening helper is private to that class. New tests for other drawer screens, such as the account statement and iDrive, need to open the menu and pick an item the way a user does, without copying that drawer code.

Right now InicioActivityTest holds a private abreMenu. It takes the root of android.R.id.content, casts its first child to DrawerLayout, and opens the drawer at GravityCompat.START without the slide animation. Then it waits until "Cerrar sesión" shows up in the texts of the window's decor view. The pantalla helper only accepts an InicioActivity. The new tests for the account statement and iDrive need the same steps, so I am moving the drawer opening into the shared ConServidor base class. I am not duplicating it in each test class. The helper will take any Activity.

Once it lives in the base class, the private copy in InicioActivityTest has to go. So do its DrawerLayout, GravityCompat and ViewGroup imports. I am widening pantalla to accept Activity, and that needs the android.app.Activity import. Existing calls to abreMenu in this class should then resolve to the inherited protected version. The base version waits on the texts of the content view and not the decor view, so I should check that "Cerrar sesión" still appears there. This test class should keep passing unchanged.